The bonus (deposit-give) service crashes with NullPointerExceptions in two places. The first is when the manager callback arrives with no body or no data. The second is when a negative manager-balance entry belongs to an account that the lookup cannot find. Each case throws instead of being handled, and a missing order number is also written as the literal text "null" in the ticket field. The callback should simply log a missing payload. A missing account should not stop the record being sent. A missing order should leave the ticket empty. This brings the service in line with the sibling deposit, withdraw and risk callbacks.

Today, when a bonus record's type is `Constants.MANAGER_BALANCE` and its amount is below zero, the code fetches an `AccountInfoView` by login and platform and multiplies its margin by `MARGIN_SCALE` without checking for null. The comment says so outright. An account that has disappeared therefore throws in the middle of the loop. The completed branch also writes `String.valueOf(order)` into the deposit ticket. When `order` is null, that stores the four-character text "null" rather than an empty value. In `callbackAutomaticAmount`, the else branch handles every non-success case, and that includes a null entity or null data. It then calls `getData().setStatus(...)`, which dereferences exactly the thing that may be missing.

For the margin, I only guard the assignment. If the account is missing, the margin is left unset and the record still proceeds to processing as before. The transfer service rejects the row with "103" when the account is missing. Here, though, the balance entry carries its own amount and credit limit, so margin looks auxiliary. Rejecting the record would change its outcome more than necessary. I'm inferring that, so the manager side's handling of a missing margin probably deserves a look. For the ticket, I pass null through when `order` is null so the column stays empty.

In the callback, I keep the success condition exactly as it is. Inside the else branch, I first check for a null entity or null data, log the same "赠金manager异常" message, and return. With no data there is nothing to mark pending, and nothing can reach the overload that decides the final status. A callback that has data but a non-200 code still gets `MANAGER_PENDING_STATUS` as today. I'm adding the early return rather than restructuring the condition so that this method matches the identical guard going into the balance, commission, risk and GTC callbacks.

Tests should cover four cases. A null callback entity and a callback with a null data payload should both return without throwing. A non-200 callback with data should still end pending. A 200 callback with data should still complete. On the send path, a negative manager-balance record whose account lookup returns null should reach processing with no margin set. A completed record with a null order should have an empty ticket rather than the text "null".